The About screen gets its view model through an unclear helper, `ej2`, imported from the `unnamed` package. Other screens use a mix of different provider names. The About screen should obtain `AboutViewModel` through the standard AndroidX lifecycle provider, the same way other screens do, so the code reads consistently.

Right now `AboutActivity.initViewModel` takes the `AppViewModelFactory` instance and calls `ej2.of(this, factory).get(AboutViewModel.class)`. The name `ej2` says nothing about what it does, and it comes from the `unnamed` package. The call is clearly meant to be the usual "provider of this activity with a factory, then get the class" pattern. So I'll import `androidx.lifecycle.ViewModelProviders` and call `ViewModelProviders.of` with the same arguments. The factory lookup and the requested class stay as they are.

The same cleanup is going on in the sibling screens. `UnsubscribeActivity` has the identical `ej2` use. Others go through `ViewModelProvider`, `ViewModelProviderUtils`, or an `unnamed.ViewModelProviders`, and all of them are being moved to the AndroidX class. I'm keeping to the `of(owner, factory)` form instead of rewriting to the newer constructor, so every screen stays uniform.

The build needs to resolve the AndroidX lifecycle artifact that provides `ViewModelProviders`, which probably means checking the module's dependencies. A quick check that the About screen still opens with a working view model is enough as a test.